The story test does not yet cover three player-visible promises. First, the 任务 log should list each mission line once: today the scripts that give or close a mission run again every time an NPC is spoken to, so talking to 村长 twice can probably write the same line twice. Second, every exit on a map's left or right edge should take the hero to its target scene when he walks into it. Third, winning the boss's card and turning it on should make the hero drink pills automatically when his health runs low. Each of these needs a guarding test.

The story test already plays through the opening missions and checks, through `Achievements.typeOf(6)`, that the mission state ends at 4. It never opens the 任务 screen, though. Command 22 in `CommandRunner` appends a string to `logText` every time it runs, and it runs on every talk. So in the same run I will open the log through the real keys, capture `text()`, close the menu, and assert that "清剿小妖：已完成" sits at a single index, with `indexOf` equal to `lastIndexOf`. I will also check that the lines given and closed for 清剿小妖, 林中石碑, 拜访药师 and 采集灵药 are all present, so that the deduplication does not drop real entries. The fix belongs in command 22 itself: it should skip the append when `logText` already contains `dialog.getString(0)`. Trying to stop the scripts from rerunning would touch every talk.

For the side exits, I don't want a hand-kept list of coordinates. The test will read each scene's `Actor2.getTable()` and take the rows whose column 0 is "exit" and whose column 1 is a multiple of 23, meaning the two map edges. For each one it reloads the scene if needed and refills hp. It places the hero at column 2 or 21 on row 16 and holds 52 or 54 until `sceneMode` equals the row's target and `GameCanvas.state` is 3, giving it up to 400 frames. Row 16 is a guess at a row just below the gap: the wall should steer the 20 px body into the opening. If some scene's gap is elsewhere, this placement needs a look. I will cover scenes 0, 3, 9, 14, 15, 21, 27, 36 and 44.

For the card, I will use scene 1. I set boss 206's hp low, clear the bag, kill it, advance, and wait until item 38 is counted once. Then I give three 小还丹 in quick slot 0 and drop hp to a quarter. Three frames on, hp must be unchanged, because without card 34 there is no supply.

Next I use 图鉴34 from 物品; that is the third entry, after 小还丹 and 图鉴0. I then assert that `eventFlags[34]` is 1. Within five frames hp should pass half of `maxHp`. It should land at exactly `maxHp / 4 + 200`, which is two pills of 100, leaving one pill. That pins both the 50% threshold and the per-pill amount, so the supply cannot overshoot.

Elsewhere, the 任务 log and the missions' progress should survive save and load, so the bag record has to carry them. The menu test should check that round trip.